Sharing an image from the gift image screen can fail badly. When the picture cannot be put into the gallery, the share flow still goes ahead and builds a send intent without a usable image URI, so the user gets a broken share or a crash. Sharing should quietly do nothing in that case. Separately, the banner indicator dots are built through weak references to views that may be collected before they are used, and should be made reliable.

In shareFile I call insertImageToGallery(this, path) and pass whatever string comes back straight into an ACTION_SEND intent. The existing comment says it returns an empty string when the file is missing. The gallery insert itself can also fail, and then the result is probably null. Both cases flow on into the intent, so parsing or attaching that URI either throws or shares nothing meaningful. The fix is to return early when the uri is null or empty, and to update the comment so it documents both outcomes. I could change insertImageToGallery to always return an empty string, but guarding at the call site handles both values and also covers other paths that might produce null. I still need to look at the helper to confirm exactly when it returns null.

In the banner setup, each RadioButton is wrapped in a WeakReference and then dereferenced with get() several times before radioGroup.addView. Nothing else holds a strong reference between construction and addView, so in principle get() can return null partway through and cause a NullPointerException. The weak reference buys nothing here, because the radio group keeps the button alive once it is added. A plain local variable is correct, and the WeakReference import goes away.

A test should check that shareFile starts no activity when the insert yields null or an empty string, and still sends a valid intent for a real file. For the banner, the radio group should hold one button per banner, and the child at bannerPosition should be a RadioButton.